The save-session label is currently a class that implements the composable function type, and callers have to construct it before it renders. It should be an ordinary @Composable function taking isProgram, so the save screen's pieces can be called and read like normal Compose code.

Right now SaveNameLabel is a class holding isProgram and implementing @Composable () -> Unit. Its overridden invoke draws a Text with stringResource. The resource is txt_save_program_name_hint for programs and txt_name_session otherwise. Because it is a class, callers have to instantiate it and then pass the object wherever a composable lambda is expected. SaveSessionContent is being rewritten along the same lines. Today it implements Function3 over LazyItemScope, Composer and an int directly, and it becomes a plain composable function. The label should follow the same pattern.

I'll turn the label into a top-level @Composable fun SaveNameLabel(isProgram: Boolean). The body and the string choice stay exactly as they are, and the KDoc absorbs the explanation from the old invoke doc. I'm not going to keep a class-based wrapper alongside it. Call sites that construct SaveNameLabel(isProgram) as a value, probably the label argument of the form text field, still need a look. They have to become a lambda that calls SaveNameLabel(isProgram). A test should check that the program hint shows when isProgram is true and the session string shows when it is false.